The WeChat entry activity's callback parameters carry meaningless names (arg0) that make onReq and onResp hard to read. They should be renamed to descriptive names, with no change in behaviour, to match the same cleanup being done across the other Android glue classes.

In WXEntryActivity, onReq takes a BaseReq named arg0, logs its type and finishes. onResp takes a final BaseResp also named arg0, logs errCode, and queues a Runnable on the Cocos2dxGLSurfaceView GL thread that passes arg0.errCode to JNIDelegateProxy.didShareFinish, then finishes without waiting for it. The generic names tell a reader nothing about which object is the request and which is the response. I'm renaming them to req and resp, the names the IWXAPIEventHandler callbacks suggest, and leaving the logic alone.

The only real point of care is the anonymous Runnable. It captures the parameter, so resp must stay final and the reference inside run() must be renamed too. If it isn't, the code won't compile. Nothing outside the method depends on parameter names, so no callers change. Since behaviour is identical, an existing share-flow check is enough: a response's errCode should still reach didShareFinish.